Several test files and seed helpers each build the invoices_v2.db Room database with the same hand-copied list of seven migrations. When a migration is added, every copy must be updated or tests quietly open a different schema. Tests should share one way of opening the app's database.

Today `DocumentSeed.database` builds `invoices_v2.db` itself. It creates an `AppMigrations` from the context and passes `MIGRATION_1_2` through `MIGRATION_7_8` to `Room.databaseBuilder`. The same block appears in `ReportSeed`, `PaymentOptionsTest`, `ItemsCatalogTest`, `CompanyProfileTest`, `InvoiceTotalsSaveTest`, `InvoiceRepositoryImplTest` and `ClientsCatalogTest`. Any new migration means editing all of them, and a missed copy probably fails in a confusing way. I'll move the builder into one shared test-only function that opens the database the way `RepositoryProvider` does, and have every caller use it. I'll keep the file name rather than switching to an in-memory database, because the seeds likely need to write to the same file the app reads.

In `DocumentSeed`, the `AppMigrations` import goes. The `Room` import stays, but whether anything still uses it needs a look. The same check applies to `InvoiceTotalsSaveTest` and `ClientsCatalogTest`. Behaviour should not change, so the existing tests passing unchanged is the check that matters.